Several parameter and loop-variable names across the list view and the database converter beans are vague: `arrayList` for a plain `List`, `s`, `str`. Readers have to guess what these hold. Give them descriptive names that say what the values are. Behaviour must not change.

In the recycler holder view, `appendData` and `setNewDate` take a raw `List` but call the parameter `arrayList`. That suggests a concrete type the signature doesn't require. `setNewDate` clears `list` and delegates to `appendData`. `appendData` marks the data changed, adds only non-null, non-empty input, and always notifies. I'll rename the parameter to `items` in both. Since Java parameter names don't affect callers, nothing else needs touching there. I'm keeping the odd `setNewDate` spelling, because renaming a public method would break callers.

The same vagueness shows up in the bean converters. `convertToEntityProperty(String s)` parses a whole stored database value as a JSON array, and the `for (String str : ...)` loops each parse a JSON fragment split from a stored database value. There `databaseValue` and `jsonContent` say what they hold. These are pure local renames. Loop guards, the empty-string skip in the level bean, and parsing calls stay identical. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.